The myVolley application class works with the HTTP request queue through short, unreadable type and method names (r, q, o.a, b, a). New screens such as the splash and main activities need to queue JSON requests through it, so it should expose the readable Volley API instead.

Right now myVolley keeps a request queue typed as r. getRequestQueue builds it lazily through o.a(getApplicationContext()), without synchronization, and addToRequestQueue takes a q<T>, calls b(TAG) on it, then hands it to the queue's a method. These are clearly the queue, request and factory of the Volley library, but callers cannot tell that from the names. The new activities build a JsonObjectRequest and pass it to myVolley.getInstance().addToRequestQueue, so the signature has to accept Volley's Request<T>.

I'll swap the imports for RequestQueue, Request and Volley, and use newRequestQueue, setTag and add, which I take to be what o.a, b and a mean. The behaviour stays the same: lazy creation, single-thread use, and TAG on every request so they can be cancelled as a group. Any other callers of getRequestQueue that expect r still need a look. A test should confirm that requests get tagged with TAG and that the queue is built only once.